The cached DNS record model uses misleading accessor names, and the database helper that persists these records inherits the confusion. The database row key is read and written through "request id" accessors, although it is the record's own row identity and has nothing to do with any request. The stored timestamp is exposed as an "update time", but it is the moment the record was created. I want the persistence code to use the record's real identity and creation-time accessors, so the SQLite helper and the in-memory cache speak the same vocabulary as the rest of the renamed API.

Today the helper does four things with a DnsRecord. The single save builds a ContentValues from the host, the joined IPs, the cache key, a timestamp from getUpdateTime, the record type, the TTL and the state. If getRequestId returns -1 it inserts and stores the returned row id through setRequestId; otherwise it updates the row whose key matches getRequestId. The batch save repeats this inside a transaction. The batch delete removes rows by getRequestId. The loader reads each cursor row back into a new DnsRecord through setRequestId and setUpdateTime, then marks it as coming from cache.

The problem is naming, not behaviour. The value behind getRequestId is the row id that SQLite hands back from insert, with -1 meaning "not stored yet". Calling it a request id suggests a link to a DNS request, which is wrong and makes the cache code hard to follow. The timestamp is fixed when the record is made and is what TTL expiry is measured from, so "update time" misleads as well. DnsRecord is moving to getId/setId and getCreateTime/setCreateTime, and this helper has to follow or it stops compiling.

I am choosing a straight rename over adding new accessors beside the old ones. Keeping both pairs would let callers mix them and would leave two names for the same field, which is the confusion I want gone. The rename is mechanical: every getRequestId becomes getId, every setRequestId becomes setId, and the two timestamp accessors become getCreateTime and setCreateTime. The column keys, the table name arguments, the where clauses and the order of values stay exactly as they are, so the on-disk schema does not change and existing caches keep loading. The comment above the single-save branch still says "request id"; it probably deserves a look so it does not contradict the new name.

Edge cases come from the -1 sentinel. A freshly built record must still start with an id of -1 under the new accessor, or the save path would try an update against a row that does not exist and silently write nothing. The loader has to keep assigning the id from the cursor so a reloaded record updates its own row instead of inserting a duplicate. The batch delete depends on the same id, so a record that was never stored will still pass -1 and match nothing, as before.

Other places need to change with this. DnsCacheStore copies the id from the record it replaces in the in-memory cache onto the new entry before scheduling a save, and that copy must use getId/setId, or updates would turn into inserts and the table would grow. The same broader rename touches the store's use of getStorage and getConfigManager, the task callback now named execute, and the interceptors that now reach request and config through the chain's context. Anything else that calls the old DnsRecord accessors still needs checking.

A test should save a new record and check that it gets a non-negative id, save it again after changing a field and check that the row count stays at one, reload and check that the id, creation time, IPs, TTL and state come back the same, then delete it by id and check that the table is empty. A second test should move a stored record's id onto a replacement entry through the cache and check that saving updates the existing row.